In the order-operation module's inlined adapter component, and in sibling adapter components, `createViewModel()` returns an unclear type `l`, and the lifecycle owner comes from `com.LifecycleOwner`. This makes the code hard to read and to check. The signatures should use the real `androidx.lifecycle` `ViewModel` and `LifecycleOwner` types so the contract is plain.

Right now this class imports `androidx.lifecycle.l` and `com.LifecycleOwner`. Its `createViewModel()` override is declared to return `l` and casts `viewModelProvider.get()` to `BaseItemViewModel`. The name `l` says nothing about what is returned. Other binders across the project, including `SimpleViewModelAdapterComponentKt$addSimple$1`, `CalendarWidgetAdapterComponent` and `InstrumentItemAdapterComponent`, are moving to `androidx.lifecycle.ViewModel` and `androidx.lifecycle.LifecycleOwner` together. This file should follow them so the override still matches whatever base declaration it implements.

The fix is to swap the two imports and change the return type to `ViewModel`. I leave the body alone, and the `BaseItemViewModel` cast stays, since its comment says the provider's result must be one. I need to check that `BaseItemViewModel` is a subtype of `ViewModel`, and that `Provider<LifecycleOwner>` fields in this class now resolve to the androidx type. A test should confirm that `createViewModel()` returns the instance supplied by the provider. It should also check that a provider result that is not a `BaseItemViewModel` still fails with `ClassCastException`.